The save callback for detection records, and many other screens, talk to the HTTP client through names that are hard to read: `k_2.e`, `n`, `w`, and response accessors `a()`, `b()`, `c()`, `e()`. Two unrelated classes are both called `j_2`. Nobody can tell what a call does without tracing it. I want these call sites to use the HTTP client library's own readable public API for building POSTs, attaching JSON bodies, running requests and reading results. Behaviour must stay the same, so the code can be maintained and reviewed safely.

Today the detection-save callback overrides `onResponse(j_2<RecordSuccessBean, String>)`. It branches on `response.c()` and passes `response.e()` to `KeyBordDialog.handleRecordSuccess`. Otherwise it checks `response.a() == 206014`, and anything else is toasted with `response.b()`. In the 206014 case a `TipsDialog` offers two actions. The first sets mode 3 and the second sets mode 2. Both set version 1, set the id from `response.b()`, and POST `dialog.uploadBean` as JSON to `ADD_DETECTION_DATA_URL`. The first action hands the result to `ReplaceDetectionCallback` and the second to `AddDetectionCallback`. The request is built with `k_2.e(url)`, gets a body through `n(new k.z.a.j_2(...))`, is cast to `g_2.b_2` and is fired with `w(...)`.

The trouble is purely readability. The names say nothing, and `j_2` means a response wrapper in one package and a JSON body in another. That is why this file has to spell the body as `k.z.a.j_2` fully qualified. These calls correspond to Kalle's API. `k_2.e` is `Kalle.post`, `n` is `body`, the body class is `JsonBody`, `w` is `perform`, and the builder types are `BodyRequest.Api` and `SimpleBodyRequest.Api`. On the response, `c()` is `isSucceed()`, `e()` is `succeed()`, `a()` is `code()` and `b()` is `failed()`. Switching to those names makes each line state its intent.

I considered restructuring the requests into a single fluent chain, which would drop the cast to `SimpleBodyRequest.Api`. I'm not doing that. Keeping the same local variable, the same body call and the same cast maps one-to-one onto the existing code. That keeps the conversion mechanical and easy to review across the many files that share this pattern, such as the glucose save callback, the device fragment and the uric-acid data activity. Any refactor of shape can come later, once names are trustworthy.

The edge cases are about preserving semantics exactly. The id passed to `setId` continues to come from the failure payload, now read via `failed()` instead of `b()`. The 206014 comparison stays on the numeric code. The final else-branch still toasts the failure text. Inside the lambdas `this` is still the enclosing callback, which the follow-up callbacks rely on to reach the dialog. I'm only renaming here, so the logic of what gets sent does not move.

Other code has to move in lockstep. `MyCallback` declares the `onResponse` signature that every subclass overrides. It probably has to change from the `j_2` response type to `SimpleResponse<S, F>`, or none of these overrides will compile, and I need to look at it. The same goes for `ReplaceDetectionCallback`, `AddDetectionCallback` and any other caller still importing from `k.z.a`. I also need to confirm that the Kalle artifact is on the build classpath under the `com.yanzhenjie.kalle` packages.

For testing, compilation across the whole module is the first gate. Beyond that, a test should pin down four things. A succeeded response calls `handleRecordSuccess` with the succeeded payload. Code 206014 shows the dialog. The first action posts `uploadBean` with mode 3 and version 1 to `ADD_DETECTION_DATA_URL`, using `ReplaceDetectionCallback`. The second action posts mode 2 using `AddDetectionCallback`. Any other failure should toast the failed message.